The chart and measurement conversion code still reads the old base-unit field on the measurement type, which now exposes its unit under a different name. The latest value, the offset between two measurements and the chart points should keep converting into the user's chosen unit, and the code should build.

In ChangeHandler, accept takes a pair of measurements. It pushes the latest value, converted from the type's unit into this.unit, into previousValue. If both sides are the same measurement, it clears currentOffset. Otherwise it converts second minus first and stores that. The conversion goes through this.type.baseUnit, but the measurement type now probably names that field unit, so every such call site has to follow. ConvertedValueFunction, ValueConverter and EntryMapper make the same call, so I rename them all together. I am not adding a compatibility alias on the type, because a second name for one unit is what lets call sites drift apart.

The behaviour should stay identical: same source unit, same target this.unit, same float casts. Subtracting first and converting afterwards is only right for purely proportional conversions, as with weights. I should still check how convert handles any unit with an offset. Null values still fail on unboxing, as the comments say. A test should pin down the 78.5 and 80.0 case: -1.5 in the base unit converted into the target unit, previousValue equal to the converted latest value, and the offset cleared when both sides are the same measurement.